Leaving the mobile registration screen while the verification-code countdown is still running can crash the app. The countdown's last pending tick runs after the fragment has detached and fails when it tries to look up its text. Backing out mid-countdown should close the screen cleanly.

The countdown loop works out the whole seconds left and checks that getActivity() is non-null before posting a Runnable to the UI thread. That check happens on the counting thread, so a tick posted just before the detach still runs afterwards. Inside the Runnable, getString() goes through the fragment. A detached fragment probably throws there because it has no host. The fix is to take the text from the captured activity, which stays valid even though the fragment is gone. I prefer this to adding another isAdded() check inside the Runnable, because a guard could quietly drop a tick. I also leave the existing early stop alone.

The test needs to rebuild that exact order of events. It starts a registration, waits for the verification field so the countdown is running, then backs out twice until the activity is finishing. It sleeps past one second so the next tick gets posted, destroys the screen, then idles the main looper. It should pin down that nothing throws at that point.